The favourites screen misbehaves in three ways. After flags change, refreshing the silver and golden lists leaves stale rows on screen. Coming back to the screen, for example after tagging a flag from the gold list, flips the view to the other list instead of keeping the one the user was on. A journey with no triptowns, such as one deleted on another device, crashes the screen instead of showing empty lists. The lists should stay current, keep the chosen tab, and show the empty state when there is nothing to list.

notifyListViewFlag assigns fresh lists from DFlag to lstFlagSilver and lstFlagGold and then calls notifyDataSetChanged. The FlagShipAdapter instances were built in loadListViewFlag around the earlier list objects, so they keep pointing at the old data and the notification redraws nothing new. I will clear each existing list and addAll the new query result, so the adapters see the change. Creating new adapters would also work, but it is what loadListViewFlag already does, and refilling in place keeps the notify path cheap. FlagshipActivity has the same pattern with lstFlag and gets the same fix.

loadListViewFlag dereferences tripTown without a check. When the journey has no triptowns, the spinner has no selection, the caller probably passes null, and getIdTriptown throws. I will build empty ArrayLists when tripTown is null. The adapters already receive spTripTown.getSelectedItem(), which is null in that case, so FlagShipAdapter still needs a look to confirm it copes with a null town on an empty list. After a null load, notifyListViewFlag still casts and dereferences the selected item, so it should not run with no triptown selected.

The last call in loadListViewFlag is changeList(isSilver), which the comment itself describes as switching the visible list on every call. changeList stores the opposite of what it shows, so isSilver holds the list that is not on screen. Passing !isSilver shows the current list again, which matches the no-argument overload. A test should open favourites, switch to the gold list, leave for tagging, pause and resume, and check that gold is still visible. Another test should remove a journey's towns, open favourites for it, and expect the silver list and the empty layout to be visible.